The model classes keep writing the same undo boilerplate again and again. Each undoable edit stores an old value and a new value, overrides undo and redo, and calls a private helper to put one of the two values back. The copies drift apart and make the classes longer. Dead members have also built up: unused setters, unused fields, an unused import, and a second private copy of the null-to-empty string helper. The goal is one shared way to express old-state/new-state edits, with the dead code gone and undo behaving exactly as it does now.

In AbstractPersistableObject, SetStringUndoable extends AbstractUndoableEdit. It keeps m_sOld and m_sNew, and its undo and redo call super and then a private set method, which calls either setName or setDescription depending on m_bName. BaseTable's ColumnUndoable and ModelList's ElementUndoable follow the same pattern with ints and booleans. I want one abstract base in com.ralnoro.etl.models.impl, StateUndoable. It holds the two states as Objects, calls super first in undo and redo, and then calls an abstract apply(state). Each edit then only describes how to apply a state.

I could have made one generic class per value type, or a callback interface. But this code has no generics, so boxing into Integer or Boolean and casting inside apply fits it better. Two edge cases matter. A name or description can be null; the cast still works on null, so setName(null) stays possible as before. Column indices below zero still mean "remove", and that check now runs on the unboxed int.

AbstractSQLTransform has its own copy of nvl. Making nvl protected static in the base class lets subclasses share it, though I still need to confirm they actually extend that base. setID and setNew, and the HashMap import, look unused here, but I have to search every caller across the project before removing them. The suggestion fields and SPDS parallel-join setters in the SQL transform go as well. Tests should check that undo and redo restore both name and description, including a null old value, and that a column add or remove and a list add or remove round-trip correctly.